The privacy screen activity no longer lines up with the reworked privacy layer. The cache manager now exposes the cached consent through an accessor rather than a property. The user-data request calls now take onSuccess and onFailure callbacks, the same names the rest of the privacy flow uses. The activity needs to follow these APIs so the module compiles again and keeps its current behaviour.

When the user saves consent, this activity builds a new UserConsent. It copies configId and packageConfig from PrivacyCacheManager.consent and takes the editable fields from the page; if nothing is cached, those two values are null. Other parts of the flow, PrivacyFlowController for one, already read the cache through PrivacyCacheManager.getConsent(), and the default configuration is read through getConfigurationDefault(). So I'll switch both reads here to getConsent(). I'm keeping the two separate calls rather than caching the result in a local, because that mirrors the current two property reads and leaves the null-when-uncached behaviour exactly as it is.

The deleteUserData and download-data requests pass named lambdas called success and error. The service callbacks elsewhere are now named onSuccess and onFailure, so I'll rename them here and leave the bodies alone. On success the callback still runs on the UI thread, logs, and calls requestFinished in the WebView. On failure it only logs an error.

The service signatures need a quick look to confirm they really use these parameter names. A test should check three things. With no cached consent, the saved consent keeps null configId and packageConfig. With a cached consent, both values come from the cache. A successful delete or download request still triggers the JavaScript requestFinished call.